The rich-text editor's helper class is named `RichTextEditingHelper`, which is wordy and out of step with the plain-text counterpart, `PlainTextHelper`. I want the helper renamed to match, and every caller updated, so the two editors read consistently and the project still builds.

Right now the editor warmup routine gets a `RichTextEditingHelper` through its static `getHelper(new RichTextPane())` factory and calls `getSharedToolBar()` and `attachPopup()` on it, so the toolbar and popup exist before the first real edit. The plain-text side uses `PlainTextHelper`, so the rich-text name sticks out. I'm only renaming; the behaviour stays the same. Keeping the old name as a deprecated alias would just leave two names for one thing, and the class is used only inside the project.

Since this is a rename, every reference has to change together or compilation breaks. That includes the warmup import and local variable, the input-attributes refresher, `InlineLabelEditor.installBeautifier`, the font-size and font-family updaters, the formula click listener, and the bold, italic, subscript and alignment toggle buttons, which take the helper in their constructors. I still need to search for any other users, including string references. The check is that the project compiles and the warmup still creates the toolbar and popup without errors.